When the splash screen asks for the app configuration more than once, a slow earlier request can finish after a newer one has started. Its result then lands in the LiveData that the newer caller is observing, so that caller gets a stale or mismatched value, or a spurious null. Each call of initConfiguration should deliver its outcome only to the LiveData that the same call returned.

Right now initConfiguration assigns a new MutableLiveData to the field initMutableLiveData and returns that field at the end. The success callback writes the response through the field, and so do the false-status branch and onError, which both set null. The callbacks run asynchronously and read the field at the moment they fire, not the value it had when the request began. If initConfiguration is called again before the first request completes, the field already points at the second LiveData. The first request's response, or its null on error, then goes to the second caller's observers, and the first LiveData never receives anything.

My fix is to create the MutableLiveData in a final local variable, assign it to the field so anything else that reads initMutableLiveData keeps working, and have every callback and the return statement use the local. That binds each request to its own LiveData. I'd rather do this than cancel earlier requests or guard with a request id, since it is the smallest change and it leaves the loading and error handling as they are. A test should call initConfiguration twice, complete the first request after the second has started, and check that only the first LiveData gets the first result.